The junk-scanning and cleaning service is registered and looked up under the name BoostPrefs. That name suggests a preferences holder and hides that it owns the scan root, sizes and clean state. Callers and tests should reach it under a name that says what it does.

Right now JunkCleanActivity keeps the shared instance as BoostPrefs and reads isCleaned and getTotalSize from it. MainFragment calls isFirstLaunch and setStartTime on it, and CompletePageActivityOld calls onAppLockCleaned on it. The test JunkCleanActivityTest pulls it from ServiceLocator2 to reach engine.root and seed a log file under "logs/app.log". The behaviour is fine. The problem is the name: readers assume a prefs wrapper. I am renaming the class to JunkEngine rather than adding an alias, because two keys for one service in ServiceLocator2 would invite two instances. Services must register under the new class, and every import and lookup must follow.

While I am in this code I am also giving Observable and SizeFormatter2 clearer names, AppLockModel and SizeText. The Observable registration still hands back AppLockManager. For the test, only the lookup type and import change. It should still show that the activity sees the 3000-byte log through the same registered instance. Any remaining BoostPrefs references still need a search.